The detonator add-on class refers to its libGDX dependencies through short, cryptic names like `e`, `d`, `k`, `o`, `a_2`, `c_2`, and method calls like `a(...)`. Nobody can tell what the asset manager, materials, vectors or lights are just by reading the class, and its overrides can no longer line up with the base model class, which is moving to the real library types. The add-on should use the ordinary, readable libGDX types and methods. Its behaviour must not change: each cable that exists still gets a random diffuse colour, and that colour is still registered as an indicator.

The detonator add-on's constructor takes an `e` for assets and two `k` values for location and rotation. It keeps a six-slot array of `d` for the cable materials. `GetLED` returns a `c.a.a.r.u.l.e` and `GetNotepad` returns an `o`. `Load` takes an `a_2<c.a.a.r.u.e>` plus a `c_2`. Inside `Load`, each cable is looked up with `mInstance.a("Cable" + i)`. If the lookup finds something, a random index into `GameState.magicNumbers` is drawn, registered with `addIndicator(number, 1)`, and applied through `b_2(b_2.f, new c.a.a.r.b_2(...))`. From their use, these are the asset manager, `Vector3`, `Material`, `PointLight`, `Texture`, `Array<Model>`, `Environment`, `getMaterial`, `ColorAttribute.Diffuse` and `Color`. Nothing in the names says so, though.

The main need is consistency with `MyModel`. `GetLED`, `GetNotepad` and `Load` are overrides, and the constructor passes its arguments to `super`. Their signatures therefore have to match whatever the base class declares. The sibling add-ons (capacity, protection, battery) are switching to `AssetManager`, `Vector3`, `PointLight`, `Texture`, `Array<Model>` and `Environment` in the same places. If this class keeps the old names, it will probably stop compiling against the updated base class.

I could add local aliases or a thin wrapper so the body stays untouched. That would keep the unclear vocabulary alive and set this class apart from its siblings. Instead I'll map each name directly to the libGDX type and method, exactly as the other add-ons do: `Material[]` for the cables, `getMaterial` for the lookup, `set(new ColorAttribute(ColorAttribute.Diffuse, new Color(...)))` for the colour. I'll keep the parameter name `callBack` even though its type becomes `Environment`, because `super.Load` receives it unchanged and renaming it adds churn for no gain. `Matrix4` is already a readable import and stays as it is.

The behaviour that must hold is the null guard. Some detonator models probably have fewer than six cables. A missing material must not consume a random draw or add an indicator, otherwise the indicator counts and the random sequence shift. The `Color(int)` constructor reads its argument as packed RGBA8888, so the values in `magicNumbers` need to be in that format. That is probably already true, since the protection add-on uses literals like `0xEF0000FF` the same way. `mSolved = true`, the `mModel` default and the `null` returns from `GetLED` and `GetNotepad` stay as they are.

A test should load a detonator whose model defines only some of the `Cable0` to `Cable5` materials. It should check that each material present gets a diffuse `ColorAttribute` matching a `magicNumbers` entry. It should check that exactly one indicator is added per cable present, and none for the missing ones. It should also confirm that `GetLED` and `GetNotepad` still return null and that the add-on reports itself solved after loading.